The page-builder grid pieces don't fit together by type. The grid iterators hand back plain objects, and the section adapter is tied to one view-holder type. A section front needs to be laid out and kept current through the section layout view, so these need to line up.

Today the adapter declares itself as a SectionLayoutView.Adapter parameterised by VH while also serving as the GridCellFactory. Each cell's size comes from binding a throwaway holder and measuring it. The iterators' next() methods return Object, so every caller has to cast to a cell. I'm giving next() in SequenceGridIterator and StoryListIterator a SectionLayoutView.CellInfo return type. StoryListStory's item now goes through setItem rather than the field. I'm also making SectionLayoutView.Adapter non-generic, so the adapter has to extend it without a type argument, or the class stops compiling.

Dropping the parameter seems simpler than threading VH through the view, its callers and the new section-front fragment. The cell type now carries the typing instead. I still need to check that nothing else parameterises the adapter or casts iterator results, and that the holder-measurement path still binds correctly. Tests should pin down that both iterators return CellInfo and still throw NoSuchElementException when exhausted. They should also check that the adapter measures and binds cells as before.